Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The lookups should be cleaned up without changing any behaviour.

In RelevanceWechatActivity the initialisation casts each findViewById result explicitly before assigning it to ivhead, tvname, tvmsg, wxhead and wxname. Many other screens use the same pattern. With a compileSdk where findViewById is declared as a generic returning T extends View, the compiler infers the type from the field being assigned. That makes the casts noise, and the IDE flags each one as redundant. I'm dropping them for plain assignments. I'm not switching to view binding or another lookup approach, because this is meant to be a mechanical cleanup that leaves runtime behaviour alone.

Inference only works where the target type is known, meaning field or local assignments. I should check that none of these lookups is used inline as a method argument, because there a cast may still be needed. A mismatched view type still fails, as a ClassCastException at the assignment instead of at an explicit cast. I'll apply the same edit to the other activities and confirm the project's compileSdk supports the generic signature. A clean compile is the test. No new unit test applies.